The detail sections and list loaders still use the opaque loader types `c` and `a` and short method names like `a(...)`, `b(...)` and `f()`. Signatures also disagree from class to class. The map row section should use the standard AndroidX `Loader<Cursor>` type in its loader callbacks, in line with the rest of the migration, so the callbacks match the real framework interface and are readable.

MeridianMapRow already overrides onCreateLoader, onLoadFinished and onLoaderReset by their full names, but every signature takes or returns the unclear `c<Cursor>` type imported from `g.p.b.c`. The base class DetailsSection already imports androidx.loader.content.Loader and is moving to `onCreateLoader` returning `Loader<Cursor>`, with restartLoader and destroyLoader going through LoaderManager.getInstance. If this row keeps `c<Cursor>`, its @Override methods no longer line up with the parent's callback signatures, and the file probably stops compiling. The fix is to swap the import for androidx.loader.content.Loader and retype the return value, the local `loader` variable and both callback parameters.

The bodies stay as they are. The EVENT branch still builds the loader from the DateBadge, other section types still get an empty venue list that reloads the map, and reset still clears mapContainer when it is non-null. Sibling sections such as CategorySection, FriendsSection and IndexListSection get the same rename, so DetailsSection's callback contract is uniform. The check is that the project compiles, and that the map still fills on load finish and empties on reset.